DeviceInfo2 depends on classes outside this SDK's own packages. One is a name-builder helper from an app adapter package. Another is a pair type from a third-party native-ad model package. Because of these, the class can't be built or exercised in our own ads tests. The device name also ends up taking the raw manufacturer string, which may be null, while deviceManufacturer already falls back to "unknown". The class should stand on our own JSON helper and standard types. deviceName should always be the manufacturer value, a space, and the model. The carrier JSON must keep its current keys.

Right now the constructor reads Build.MANUFACTURER and stores deviceManufacturer, using "unknown" when the value is null. deviceName, though, comes from HtmlTagBuilder.newBuilder(manufacturer, " ") on the raw value. The existing comment admits this mismatch. I don't know for sure what that helper does with a null. The inconsistency is the problem either way, and so is pulling in an app-adapter class just to join two strings. I'll build the name with a plain StringBuilder seeded from this.deviceManufacturer, then a space, then Build.MODEL. That makes deviceName agree with deviceManufacturer, and I'll update the comment to say so.

The carrier block wraps each field in com.moloco.sdk...model.g and passes the array to JsonUtils.jsonObjectOf. The Kotlin side, WebViewBridge, is moving to kotlin.Pair by aliasing it as g. So on the Java side I'll use kotlin.Pair directly and hand the array to JsonUtil.createJson. I still need to confirm that createJson accepts a Pair array and puts each pair in as key and value. The keys are "carrier-name", "mobile-country-code", "mobile-network-code", "iso-country-code" and "phone-type". They are the emitted field names, so they have to stay exactly as they are. The branch where networkInfo is absent still produces an empty JSONObject. The HtmlTagBuilder import goes away.

The test should build a DeviceInfo2 with a CarrierInfo and check a few things. deviceName should equal deviceManufacturer plus a space plus Build.MODEL. carrier.getString("carrier-name") should return the carrier name. getInt("phone-type") should return the integer phone type. Bundle id and OS version are cheap to check in the same test.